The view helper class does not build against the real AndroidX and ViewHelper libraries. It imports classes and calls methods under unclear names that do not resolve, so elevation and RecyclerView scrolling cannot work. Separately, `clamp(val, min, max)` gives wrong results. It never caps at the upper bound, so `clamp(5, 0, 1)` returns 5 instead of 1. The class should compile against the standard library APIs, and `clamp` should always return a value within `[min, max]`.

Today the class imports `androidx.core.view.H_2` and `views.ViewHelper`, neither of which resolves. For a RecyclerView it calls `C2` on a `LinearLayoutManager` and `G2` on a `StaggeredGridLayoutManager`, and `setElevationAll` calls `H_2.y0`. These names are unclear. Going by the arguments and the surrounding logic, they should be `scrollToPositionWithOffset(0, (int) -by)` on both layout managers and `ViewCompat.setElevation(v, elevation)`. ViewHelper should come from `com.nineoldandroids.view`. I'll point each call at the real public API rather than adding shims or wrappers, since shims would just keep the unclear names alive. Other files probably need matching fixes, and the nineoldandroids dependency still needs a look to confirm it is declared in the build.

The `clamp` bug is real logic, not just naming. `Math.max(val, Math.min(min, max))` reduces to roughly `max(val, min)`, so the upper bound is never applied. The fix is `Math.max(min, Math.min(val, max))`. I'll add a short comment with the `clamp(5, 0, 1)` example so the intent is obvious. If callers pass `min > max`, the result is `min`. That is undefined input, and I won't special-case it.

Tests should cover `clamp` for a value below the range, one inside it, one above it, and the exact bounds. `clamp(5, 0, 1)` must equal 1. Beyond that, a compile check and a smoke test of `setElevationAll` with a null entry in the array would confirm the null is skipped.